The stats widget's player type is named `StatsPlayer`, which is vague and easy to confuse with other player models in the app. It should be renamed so it plainly means the player a stats-widget line is about. Behaviour must not change, and every reference needs updating.

Today `GarroZaDto.map()` builds each `PlayerStats` from a `StatsPlayer` that carries only an id and a name. Both fall back to empty strings when the DTO's player is missing. The name `StatsPlayer` says nothing about where the type belongs, and it reads like a general player model. I'm renaming it to `StatsWidgetPlayer` and adding a short doc comment. That ties it to the widget that `PlayerStats` already describes. A typealias would keep the old name in use, so I prefer a plain rename.

In this mapper only the import and the constructor call change. The `orEmpty()` fallbacks and the passing through of `it.stats` stay as they are. Every other use of `StatsPlayer` has to move too, so I'll search the project for it. A use-case import also switches to `MappingUtils.toPlayerStats` alongside this. A test should check that a DTO with a null player still maps to a `StatsWidgetPlayer` with an empty id and name, and that `stats` is passed through unchanged.